The paywall offers no way to restore earlier purchases, so someone who reinstalls or changes device cannot get premium back without paying again. Add a restore-purchases button below the product list that asks the store for the user's purchases and shows progress while busy.

The purchase flow's content currently renders only `BillingScreens.ProductList`. `BillingLambdas` holds the paywall's stateless composable lambdas, such as the banner and sheet content, but nothing a restore button could use as its click handler. The handler needs no state: it only calls `PurchaseManager.restore()` and returns `Unit`. So I will keep it as a static `Function0` singleton in `BillingLambdas`, next to the other stateless pieces. Creating the lambda inline inside the button composable would probably allocate a new instance on every recomposition and stop the button from skipping.

Around this, `PurchaseFlowContent` has to wrap the list and the new `RestoreButton` in a centred full-width `Column`. `PremiumLambda`'s default branch should draw the label (restore icon, spacing and the `label_restore_purchase` string), with kind 26 keeping the banner. A `RestoreLabel` shows a small `CircularProgressIndicator` in place of that label while `busy` is true. The button composable itself still needs to be defined where `BillingScreens.RestoreButton` resolves. I also need to check whether the button is disabled while busy, because a second tap during a restore would otherwise call `restore()` again. A test should pin down that one tap calls `PurchaseManager.restore()` exactly once, and that the label switches between the spinner and the icon and text as `busy` changes.